The recording options dialog works, but its helper names say the opposite of what the helpers do. The method that builds the delete-recording listener is called as if it records, the save-episode listener carries a delete name, the series-deletion listener is named as if it records a series, and the loader and the suspend/resume listener factory have traded names. Comments have been added just to warn readers. I want the names to match behaviour, so nobody wires a menu action to the wrong operation, with no change to what any action does.

Today each action case in the recording options dialog is wired to a listener factory whose name doesn't describe it. DELETE_RECORDING uses createRecordListener, which actually issues deleteRecording and then shows the overlay, runs refreshButtons, closes the dialog and announces RECORDING_DELETED. SAVE_EPISODE uses createDeleteRecordingListener, which saves the episode, hides the overlay and reloads the actions. DELETE_RECORDED_SERIES uses createRecordSeriesListener, which deletes the series recording by series UID and channel ID. Worst of all, the private void method that loads the action list (with a disableArrows flag) is called createSeriesRecordingListener, while the protected method returning the suspend/resume listener is called loadProgramOptions. The code behaves correctly, but a reader has to trust inline comments like "createRecordListener issues deleteRecording for this item" to follow it.

The cause is plain misnaming, so the fix is renaming rather than restructuring. I rename createRecordListener to createDeleteRecordingListener, the old createDeleteRecordingListener to createSaveEpisodeListener, createRecordSeriesListener to createDeleteRecordedSeriesListener, and swap the two confused names so the loader becomes loadProgramOptions and the suspend/resume factory becomes createSeriesRecordingListener. Once the names are honest, the warning comments above the DELETE_RECORDING, SAVE_EPISODE and DELETE_RECORDED_SERIES cases add nothing, so they go. The "Re-create listener" comments before the reload calls become "Reload actions". I keep the comments on the suspend and resume cases that explain the false/true resume argument, since those still carry information. I also fix the comment in handleProgram that refers to StringUtils.d; the check it describes is StringUtils.isNotEmpty.

I could keep the old names and lean harder on comments, but that is what produced the current state, and comments drift. I could also split the suspend and resume listener into separate methods, but they differ only by the resume flag passed to setRecordingState, so one factory with a boolean stays.

The swap needs care. Both the old private loader and the old protected factory take (RecordingItem, boolean), so after the rename every call site must be checked for which one it really means: the end of the item-binding code and the success paths of save-episode, delete-series and suspend/resume all reload with loadProgramOptions, while the two series-recording action cases build listeners with createSeriesRecordingListener. Because loadProgramOptions was protected, subclasses may call or override it; those still need a look. An override of the old protected name would silently stop being an override once the base method of that name is private, and a subclass calling it would no longer compile, so any such uses must move to createSeriesRecordingListener. A missed call used as a statement would still compile, because both methods share a parameter list and the returned listener can be discarded, so the compiler won't catch it.

I'm also dropping the (Long) cast on the null position passed to playRecording. That is only harmless if MainActivity has no other playRecording overload whose second parameter could also take null; I need to confirm that before relying on it, otherwise the call becomes ambiguous.

A test should pin down behaviour, not names. DELETE_RECORDING must trigger deleteRecording and close the dialog. SAVE_EPISODE must trigger saveEpisode and reload the actions with the arrows disabled. DELETE_RECORDED_SERIES must delete by series UID and channel ID and then call onSeriesDeleted. SUSPEND_SERIES_RECORDING and RESUME_SERIES_RECORDING must pass false and true respectively to setRecordingState. Playback must still start with a null position in NORMAL mode.